In the quick reply list fragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation or in a pager, old observers stay alive and new ones pile up. The adapter can receive duplicate submissions, and stale callbacks can touch views that no longer exist. Observation should last only as long as the view.

Right now each branch of the `when` on the "TYPE" argument calls `observe(this, ...)` with the fragment as the lifecycle owner. That covers `getAllQuickReplies`, `getDefaultQuickReplies` and `loadQuickRepliesByAdminId`. A fragment can outlive its view, so after the view is recreated a fresh observer is registered on top of the previous one, and both keep pushing lists into `quickReplyListAdapter.submitList`. The adapter is probably rebuilt along with the view. The fix is to pass `viewLifecycleOwner` in all three places. Each observer is then removed when the view is destroyed, and the comment gets updated to say so. The null-skipping `it?.run` behaviour stays as it is.

The admin-id branch builds a new LiveData on each call, so only the duplicate observer goes away there. The list is still refetched after the view comes back, and I'm leaving that alone. I should check that this code runs in `onViewCreated` or later, because `viewLifecycleOwner` throws before the view exists. A test should recreate the view and confirm that each emission reaches `submitList` only once.